In MapsActivity, the two JSON-parsing blocks that drop tour-place markers on the map store each coordinate in a local variable named latlang. The name looks like a typo of the LatLng type it holds, and it makes the code harder to read and search. It should be spelled latLng in both places, in normal Java camelCase. Marker placement, titles and the camera move for the first entry must behave exactly as they do now, since this is only a readability cleanup.

Each block checks that the "latitude" and "longitude" strings of object1 are neither empty nor "null". It then builds a LatLng from their parsed doubles and adds a marker at that position, titled with the upper-cased "tour_place". When i is 0 it also animates the camera to that point at zoom 8. Both blocks put the point in a local called latlang, which reads like a misspelling and does not match the LatLng type. That is the only problem, and it is about readability, not behaviour.

I'm renaming the local to latLng in both blocks and updating every use: the declaration, the position(...) call on MarkerOptions, and the target(...) call on CameraPosition.Builder. Each variable is local to its own if-block, so nothing outside those scopes refers to it, and the two blocks can be renamed on their own. I'm not merging the two near-identical blocks into a shared helper here, even though the duplication suggests it. That is a larger change and shouldn't be mixed into a rename.

Nothing else has to change. The guards, the parsing, the marker title and the i == 0 camera rule, including the comment about skipped entries, stay as they are. A compile check is enough to confirm the rename is complete. A behavioural test is still useful: it can pin down that the markers and the first-entry zoom-8 camera move come out the same from sample JSON, including an entry with a "null" latitude that should get no marker.